The AI chat screen misbehaves in several linked ways. Fast-forwarding or stopping a streaming reply does not reliably take effect, and neither does the story-mode state. When an older page and the first page load at the same time, the first page can be prepended as if it were older history instead of replacing the list. After reopening a room, the screen can start from a stale page rather than the newest. An AI reply that arrives again over IM after its history has loaded shows up twice. Each chat should show one consistent conversation, whatever order the loads and deliveries happen in.

The fragment keeps several pieces of state twice under different names. isReplying and isWaitingReply are plain booleans next to hasPendingMsg, which is the flag for a sent message still waiting for a reply. replyMsgId, lastMsgId and streamMsgId are separate strings next to inputText. streamBuffer is its own list beside messageStreams, and narrationMode is its own flag beside chatStarted. Code that sets one name and code that reads the other drift apart. That is probably why fast-forward and stop act on a reply the rest of the fragment no longer considers in progress, or read an empty stream list.

Renaming every use to the canonical field would mean touching many call sites across a long class, with easy misses. Instead I turn each duplicate into a property delegated to its canonical field with `by this::field`. Every existing read and write keeps compiling but lands on the same storage. I also add a comment listing which name stands for which field, because inputText holding the id of the reply in progress is not obvious. The cost is that isReplying and isWaitingReply can no longer differ, and replyMsgId, lastMsgId and streamMsgId all share one value. I need to check that no path relies on them holding different values at the same moment.

The paging problem comes from keyword doubling as the cursor and as the "is this the first page" test. fetchMessagesPage sends keyword, but by the time onSuccess runs, another load may have changed it. handleChatHistory then decides between replacing the list and prepending at index 0 using the wrong cursor. I capture the cursor before the request and restore keyword to it in onSuccess, before calling handleChatHistory. That way the page is always handled as the page it was asked for.

Similarly, when chat room info reloads, keyword may still hold an older page's cursor. I reset it to an empty string before onChatRoomInfoLoaded, so the reloaded room starts from the newest page.

For the duplicate reply, historyList appears to be the list of ids already shown. Loaded history never adds to it, so a message delivered again over IM after the page loaded is not recognised. I add the loaded messages' msg_id values to historyList with mapNotNullTo, skipping null ids. I still need to confirm the IM receive path consults historyList before inserting. Also, historyList only grows. That is acceptable for one chat session, but it should be checked if the fragment switches rooms without being recreated.

A Robolectric test should open the chat the way the AI detail page's talk button does, for a logged-in user. It should pin down four things. After the first page loads and the same reply then arrives over IM, it appears once. A first-page load is not prepended when an older-page load overlaps it. Fast-forward and stop act on the current streaming reply. Voice input, which now goes through the speech recognizer in the record button, delivers recognised text into the chat.